This activity imports many classes under made-up aliases: the base activity appears as HostActivity, Timber as AppLog, ContextCompat as ContextPermissions, SurveyMode as WorkRequestType, RateThisApp's nested listeners as RateDialog…Listener, and more. Some aliases are actively misleading; WorkRequestType is really the survey mode, and ContextPermissions also fetches colours. Readers must keep jumping back to the import block to learn what a name really is, and searching the project for a class misses its uses here. The file should refer to every library and project type by its real name, with no change in behaviour.

Right now the file hides almost every imported type behind an `as` alias. MainActivity extends HostActivity, which is really AppCompatActivity. Logging goes through AppLog, which is Timber. Samples are typed as LastSample, the survey mode is compared against WorkRequestType.FOREGROUND, and the one-time work request is built with WorkRequestBuilder. The styled dialogs are made through DialogBuilder and DialogPresenter, and the rating dialog wires up RateDialogButtonListener, RateDialogCancelListener and RateDialogDismissListener. All of these compile fine. They still cost the reader, because several aliases point the wrong way. ContextPermissions is used for getColor as well as checkSelfPermission. WorkRequestType has nothing to do with WorkManager requests. ResultHolder is really DialogAction.

The fix is to import each class under its own name and update every use site. Where the alias pointed at a nested class, I won't import the nested class directly. I'll reach it through its outer class. RateThisApp is already imported plainly, so RateThisApp.Config, RateThisApp.ButtonListener, RateThisApp.CancelListener and RateThisApp.DismissListener read naturally. The same goes for AlertDialog.Builder, OneTimeWorkRequest.Builder and MaterialStyledDialog.Builder. I could import the nested Builder classes by their simple names, but three different classes are all called Builder. They would clash or need aliases again, which is exactly what I'm removing. Qualifying through the outer class also makes clear which Builder each call site means.

Only names change here, never behaviour. The out-of-order check in dispatchNewState keeps its strict less-than comparison. The error dialog in handleOptimizationResult and the Samsung optimization dialog keep the same message, icon, tint, cancelable and button settings. The rating dialog keeps the same button indices 0, 1 and 2 and the same listeners. Work is still enqueued as "TAG8" with ExistingWorkPolicy.KEEP. The `as RateThisApp.Config` cast on databaseHolder.ratingConfig stays a cast, now to the plainly named type. The same goes for the insets listener, which becomes ViewCompat.setOnApplyWindowInsetsListener.

The main risk is a name collision once the aliases are gone. Sample, SurveyMode, WorkManager, AlertDialog, MaterialDialog, DialogAction and ViewCompat now enter the file's namespace under their real names. I still need to check the rest of the import block and any same-package declarations for a second class with one of those simple names. An android.app.AlertDialog import, or another Sample type in this package, would make a reference ambiguous or quietly resolve to the wrong class. Also, the file already imports WindowInsetsCompat and ExistingWorkPolicy plainly, so those need no change.

Import aliases in Kotlin are file-local, so no other file depends on these names and nothing else needs updating. Classes that take MainActivity as a parameter, such as MainActivityLaunch, see the same class and type as before. The overridden newState(sample) still satisfies StatsListener, because LastSample and Sample were the same type all along. I'll sweep the whole file for leftover uses of each old alias so none survives in a branch I don't touch often, such as the Samsung error path or the rating flow.

For verification, the build compiling cleanly is the main check. A compile error would point straight at any missed alias or new ambiguity. Any existing tests around sample dispatch should keep passing unchanged. A test that feeds an older sample after a newer one and asserts it is ignored, while an equal timestamp is accepted, would confirm dispatchNewState was untouched. A quick manual run through the rating and optimization dialogs would confirm the qualified Builder and listener references resolve to the intended classes.